The splash screen opens the next screen about two seconds after it appears, even when the user has already left it with Back. A rotation during the splash brings up the next screen twice. The delayed launch should only happen for a splash that is still showing.

Right now onCreate builds a TimerTask, delaytask, and schedules it with a local Timer for 2000 ms. The task posts work that probably starts ConnectWithDoctor and finishes the splash. Nothing holds a reference to that Timer, so when the activity is destroyed the task still fires. After Back, the next screen opens anyway. After a rotation, the old instance and the recreated one each launch it, so it opens twice. The fix is to keep the Timer in a field and cancel it in onDestroy. onDestroy is a callback that both cases pass through, along with onPause and onStop. Cancelling in onPause or onStop would also kill the launch when the app is only briefly hidden. A saved-state flag would be extra bookkeeping for the same result. I still need to check whether the task can be halfway through its posted work when cancel runs.

A test should build one splash, press Back and destroy it, then build a second and recreate it. It should wait until the turned one is finishing and let the main looper idle. The test then asserts that exactly one ConnectWithDoctor start was recorded and that no further start is pending.